The wallpaper preview screen has three problems. When a download-complete broadcast arrives for an id the download manager does not know, the user should see "Download not found!" rather than a status read from an empty result. Pressing back on the first wallpaper of any page after page 1 should load the previous page, in the same sort order, and land on its last wallpaper. The info text should give the wallpaper's download size next to its preview size.

For a download-complete broadcast, the handler queries the DownloadManager by id and treats only a null cursor as "not found". An unknown id probably returns an empty cursor, not null. The code ignores the result of moveToFirst and passes the cursor to getDownloadStatusText with no row behind it. So I fold moveToFirst into the not-found test. The cursor is also never closed, so I close it after either branch whenever it is non-null. In goPrevious, the page-boundary test is position == 0. Position seems to count across pages: with pageSize 15, position 15 is the first slot of page 2. So only the very first wallpaper ever takes the previous-page path. Testing position % pageSize == 0 matches how goNext2 reasons about slots, and keeps the existing pageCursor == 1 guard for the first page.

The previous-page downloader gets the page cursor, category and position but not sortDate. I think goNext2 sets it; that still needs a look. Without it, the previous page may load in a different order. For the info text, I add a download-size line after the preview size, read from originalSizes. That array must already be filled wherever the text is built, and R.string.download_size_wallpaper needs to exist. The tests should send a broadcast for an unknown id (for example 4711) and expect the not-found toast. They should also open the preview at position 15 on page 2, press prev, and check that the wallpaper shown is entry 14 of the newly loaded page.